The audio cache service has tests only for its simplest paths: a plain download and a request for something already cached. Deleting a cached file, saving and reloading the cache map, merging in another map file and deleting it, a download that finishes after the service has moved to a different cache file, failed downloads (unreachable host or an HTML page), and cancelling a download are not tested. I want tests for these, and I want each test to start clean so that earlier tests' background work and broadcast receivers cannot change the result.

The test class already sets up a loopback HTTP server that serves a fixed body, a service instance and a host runner that drives queued work. It also collects broadcast action names into a `got` list. The existing tests check that a download produces "STATUS_CHANGE READY" followed by something like "ALREADY_IN_CACHE". The main behaviours around it are still untested: deleting, saving and loading, merging a second map, error handling and cancellation.

Before adding tests I need to settle two isolation problems in `setUp`. First, the deleter probably runs on an AsyncTask. Under Robolectric's paused looper mode that work goes to a real executor, so it could finish after the assertions, or never finish. I plan to make it run inline by overriding the executor on `ShadowPausedAsyncTask` with `Runnable::run`. That is simpler than pumping a background executor from every test. Second, `LocalBroadcastManager` is a process-wide singleton. Receivers registered by services in earlier tests stay registered and could add entries to `got` or react to broadcasts. I plan to reset its static `mInstance` field through `ReflectionHelpers`. The other option is to unregister every receiver in teardown, but that needs knowledge of each component. Resetting the singleton is blunt, but it is complete.

Next, the cases. When the current file changes in the middle of a download (`setCurrentFile("a.dat")`, then `download`, then `setCurrentFile("b.dat")`), the finished download must be written to a.dat and not to the current map. The test asserts that the current map lacks the URL, that reading a.dat through `AudioCacheMap.read` shows it cached, that "DOWNLOADED" was broadcast, and that the foreground was stopped. For delete, I write a real file at the path `createPath` gives, mark it downloaded, send DELETE with FROM_URI, and expect the file to be gone, the entry no longer cached, and exactly "STATUS_CHANGE READY", "DELETED". That exact list only holds if the receiver reset works.

For save and load, I put a queued item and a downloaded item with a path into c.dat and send SAVE_CACHE. Then I drop the in-memory copy with `putCache("c.dat", null)` and switch to c.dat again. Right after the switch the key must be missing, which shows that loading is asynchronous. After the host runs, "LOADED" is broadcast and the status, the cached flag and the path are all restored.

For merge-and-delete, I write own.dat by hand with a downloaded entry and start `AudioCacheLoader` with FILENAME and MERGE_AND_DELETE. The current map should end up holding both its existing queued key and the merged entry, own.dat should be deleted, and `isFileNotFound` should now report it missing.

For the error path, I get a port by opening a `ServerSocket` and closing it, so the port is probably unused, and also use an HTML page from the test server. Both must end with status ERROR, no file left at the item's path, and an "ERROR" broadcast. I clear `got` between the two iterations. For cancel, I start a slow download, send FileDownloader's CANCEL action with the URI, a timestamp and an empty cache filename, and expect CANCELLED, no partial file, and the foreground stopped. Whether the server has "/slow.mp3" and "/page.html" handlers, and whether `ServerSocket` and `Files` are imported, is worth a check before running.